The debug logging helper in jp.drasavia.utils is called `du`, a two-letter name that tells a reader nothing and does not follow class naming conventions. It should carry a descriptive name, so call sites across the Java and Kotlin code read clearly.

In this file, the EPUB reader setup calls `du.v` with a "##epub## " tag when `open()` on the `ContentReaderFactory` reader returns false. The same terse helper is imported and called all over the codebase: VO classes' `parse()` methods, notification and messaging code, fragments, views and the ad click listener. The problem is only the name. The helper is cryptic and lowercase for a class. I am renaming the class to `DebugLog` and updating each import and call site, in both Java and Kotlin.

I keep the method names (`v`, `e`) and the arguments as they are, so the log output stays the same. A typealias or a deprecated shim would leave two names around, so I do a plain rename across every file instead. The edge case is any file I miss, because the build breaks there at once. A full compile of all modules, plus a search for leftover `du.` references and imports, should confirm nothing remains.